On the login/register screen, returning from the Google account picker or the Facebook login flow puts up a non-cancelable "loading" dialog that never goes away by itself. If the user cancels Facebook, Facebook reports an error, the token exchange fails, or the result is unrelated, the screen stays locked behind the spinner and the app has to be restarted. The dialog should stay up only while a login is actually in progress. It should close once that login fails or stops, or once it hands over to the next screen, and it should not outlive the activity.

Right now `onActivityResult` handles the result and then, at the very end, builds a local `final ProgressDialog`, makes it non-cancelable and shows it. Nothing keeps a reference to it, so nothing can ever dismiss it. It only disappears from view if some later screen covers it. On every path that ends the login without leaving this screen, the user is stuck.

The order matters too. For the Facebook branch, `getCallbackManager().onActivityResult` runs the `FacebookCallback` methods (`onSuccess`, `onCancel`, `onError`) inside that call. So if I just dismissed the dialog from those callbacks, the dismiss would run before the dialog existed and it would still get shown afterwards. I'll move the dialog to a field, `progressDialog`, and show it before the result is handed on. Before creating it I'll dismiss any earlier one so a repeated result can't leave an orphaned dialog behind. I'm keeping it non-cancelable on purpose. Making it cancelable, or clearing it in `onResume`, would only hide the problem and would let the user tap around while a login request is still running.

Next I need to cover every place a login can end. I'll add a small package-private `dismissProgressDialog()` that checks for null and `isShowing()`, so calling it more than once does nothing harmful. On the Facebook side it gets called when the `LoginResult` has a null access token, in `onCancel` and in `onError`. In the graph-request callback it gets called when the social token exchange succeeds (just before handing off with `extras1`) and in that listener's `onError`. The graph callback also has fall-through paths: missing fields, or an exception caught around `getAccessTokenFromSocialLogin`. For those I'll put a dismiss at the end of the callback. After the request has been handed to `tokenViewModel` I'll `return` early, so the listener stays the one that closes the dialog. If the callback manager returns false, the result wasn't Facebook's and no login will follow, so I dismiss right there.

The Google branch (request codes 301/302) goes through `GetGoogleAccessToken`, an `AsyncTask`. Its `onPostExecute` is the natural point where the token step is over, so that task will call `dismissProgressDialog()` on its activity. This is why the method can't be private. It casts `mActivity` to `LoginRegisterActivity`. I still need to check that this task is only ever started from this activity, or the cast will fail. After that, Login and Register show their own progress, and the comment on the new method should say so.

I'll also dismiss in `onDestroy`, so a dialog still showing when the activity is torn down (rotation, or finishing during handoff) doesn't leak its window. `setLockScreenOrientation()` still runs after the branches, as it does now. The no-internet `else` branch doesn't show the dialog at all, so it needs nothing new.

For tests, the key behaviour is that the dialog never survives a finished login. Cancelling Facebook, a Facebook error, a null access token, missing graph fields, a failed social-token exchange and a non-Facebook request code should each leave no dialog showing. On a successful Facebook login the dialog should be gone by the time Login or Register opens. The Google path should dismiss it once the token task posts its result. Destroying the activity with the dialog up should not leak a window, and receiving two results back to back should leave at most one dialog.